Deleting a channel goes through a repository method called checkStarMember, with a parameter named serverId and a comment about verifying star membership. The code misleads anyone reading it. The repository entry point should clearly describe channel deletion so callers and maintainers understand what it does.

In QChatStarRepository, checkStarMember takes a serverId, builds the common RequestParams map, and calls api.deleteChannel with that id. The KDoc says the star is identified by serverId, and the inline comment says it checks circle-group membership. The behaviour is already a channel delete. ChannelPresenter.deleteChannel even passes a channelId into it. Only the name, the parameter, the doc and the comment are wrong, probably left over from copying a membership-check method.

I'll rename the method to deleteChannel, rename the parameter to channelId, and rewrite the KDoc and inline comment to talk about channel deletion. The request itself stays the same: same map, same transformers, same scheduler. I'm not adding a separate wrapper or keeping the old name as an alias, because leaving checkStarMember around would keep the confusion alive. ChannelPresenter must call mModel.deleteChannel instead. Other call sites of checkStarMember still need a search, since one might really expect a membership check. A test should pin down that deleteChannel forwards the given channelId to api.deleteChannel and delivers the Boolean to the subscriber.